The flag classes use opaque parameter and local names such as str, str2, num, z, obj and valueOf. Readers have to trace each call to learn what an argument means. Rename these to describe their role (flag name, default value, rendered value) without changing behaviour.

In Flag, createStringFlag takes two strings and passes the first twice to StringFlag3. It is only clear that this means name, name, defaultValue after looking at the constructor. toString copies this.name into str and the rendered value into valueOf, then builds "name:value". GservicesFlag has the same problem: its factories take (str, num), (str, str2) and (str, z), and its constructor takes (str, obj). StringFlag2 forwards (str, str2). getInternal also copies resolver into a local, resolverHolder, only to test it for null, which I can simplify to a direct check on resolver.

Apart from the getInternal simplification, this is a pure rename. Beyond that, I am not restructuring anything, so no call sites change and the arguments keep their order. In toString, the local name shadows this.name, but it is assigned from it first, so the output is unchanged. A test should pin down that toString still produces name, a colon, then String.valueOf(getValue()), including when getValue() returns null. It should also pin down that createStringFlag and the Gservices factories still pass name and default value in the same order.